The Aadhaar OTP and initiate view models mark their LiveData as pending through an `INSTANCE` field on `EmptyInstance`. This is a Java-style access that probably no longer fits how `EmptyInstance` is declared. The view models should refer to the placeholder directly so the module builds and the pending state still works.

In `AadharOTPViewModel`, `getState` and the error-reporting call write `EmptyInstance.INSTANCE` into their LiveData before calling the repository. Each then writes the real response. The `authenticateOkyc` path wraps the same placeholder in `SingleUseValue` after the response arrives, then passes the response and the LiveData to `BundleUtils.handleResult`. Reaching the singleton through `.INSTANCE` is how Java code sees a Kotlin `object`. If `EmptyInstance` is, or is becoming, a Kotlin object, Kotlin callers must name it directly, and the current form probably does not compile.

I could add an `INSTANCE` member to keep the old call sites. That would keep a redundant alias, so I'd rather change the callers. The value and the order of writes stay exactly as they are, so observers see the same emissions. `AadharInitiateViewModel` has the same pattern in `refreshCaptcha`, `getState`, `initKyc` and error reporting, and I'll fix it too. Other callers still need a search. A test should check that each LiveData first emits `EmptyInstance` and then the repository response.